In the set-scan-key dialog, pressing ENTER in the name field while name mode is selected can submit twice, so one key press adds the scan key entry two times. A single ENTER press should submit exactly once.

The onKey listener on the name field checks only that rb_scan_name is checked and that the key code is KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for one physical press, and this handler runs the whole submit path for each. It reads tv_scan_code, confirms the text is not empty and is not the "请按下扫描键" placeholder, and then goes on to add the entry. So a single press can add the same entry twice. The comment above the condition already describes this double firing.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so only the down event submits and the up event falls through. I considered using ACTION_UP instead, but gating on down is the usual way and acts as soon as the key is pressed. The other checks stay as they are, and I will update the comment to match. A test should send a down/up ENTER pair in name mode and check that exactly one entry is added. It should also check that ENTER does not submit when name mode is not checked.